The help-center detail screen uses a rich-text library through unclear names: a class called d_2 with one-letter methods a and b. Nobody reading the screen can tell what it does on destroy or how content reaches richTextView. The shared request callback's method is also being renamed from onRequestComplete to onResult across the app, so this screen must move with it or stop compiling. Please make the screen use the readable rich-text API and the new callback name, without changing how help articles load, render or are rated.

Right now the screen imports com.zzhoujay.richtext.d_2. In onDestroy, before super.onDestroy, it calls d_2.a(this). After loading an article it sets the title through StringDefaults.orDash and renders the HTML body with d_2.b(content).a(richTextView). Its three other requests, all with setRequestType(2), post their UI work to usefulButton. Every one of these callbacks is an anonymous RequestTask.RequestCallback that overrides onRequestComplete(Map<String, Object>, Map<String, String>).

The callback interface's method becomes onResult, and every implementer has to follow. That covers activities and fragments that implement it directly, such as HelpCenterMainActivity, ModifyLoginPasswordActivity and RentDiaoboCurrentTaskFragment, and anonymous ones like the four here. Because each is marked @Override, a missed site fails to compile instead of going quiet, which helps. Several other files also change their RequestTask import from library.http to library.network. I still need to check which package this file imports RequestTask from, since that import sits outside the lines I am touching.

For the rich-text calls I switch to the readable entry points. The import becomes com.zzhoujay.richtext.RichText. Rendering becomes RichText.fromHtml(content).into(richTextView). The destroy-time call maps to RichText.initCacheDir(this). The comment above it talks about releasing resources, and a cache-directory setup in onDestroy does not obviously match that. I want to confirm that this is the library call that d_2.a stood for, and whether the comment still fits. I keep the call where it is, ahead of super.onDestroy, and keep passing the activity. The request types, the post-to-view handling and the orDash fallback stay as they are.

A build that compiles every RequestCallback implementer is the main check. On a device, a test should open a help article and confirm that the title and HTML body still render, that the useful/not-useful requests still update the buttons, and that leaving the screen still runs the destroy-time rich-text call without a crash.